Blocks marked keep-together are still split across pages when they do not fit in the space left on the current page. A block that fits on a single page should move whole to the next page instead of being broken, because splitting it defeats the author's keep-together request.

Right now PageBreaker treats an area as a leaf only when it has no children or is a LineArea, GraphicArea or TableRow. So a multi-line block is always broken down to its lines, and a page break can fall between any two of them, whatever keep was set on the block. I want a kept block to count as one leaf, so that it moves whole. For that the area needs to know it is kept, so FOBlock sets a new flag on AreaObject when getKeepWithPage() is not KEEP_AUTO.

I can't make every kept block a leaf. A block taller than a page would then fit nowhere and could never be broken. So isLeaf also checks the area height against a limit. It stops being static because it reads that limit, which goes into the constructor. In FOPageSequence I pass the smallest body height of the first eight page masters, which were already sampled for getPageStarts. This bound is the shortest body height among the eight page masters sampled, not necessarily the shortest page the block could land on. The test should fill a page almost to the bottom, put a three-line kept block after it, and check that all of it moves to page two and none stays behind on page one.